The class holding the animated wall loc is still called RegionLoader2. That name says nothing about what it is, and other comments already have to explain it as "the animated wall". Give the class a name that describes it, and update every reference and doc comment that mentions it.

The class that other comments call "the animated wall (RegionLoader2)" also carries several unrelated statics. These include tileGrid, loginState, mapLabelFont, markerX, packKey, flushQueues, releaseStatics and markReady. In this file the teardown code checks RegionLoader2.tileGrid and walks each plane over MapBounds.sizeX by MapBounds.sizeY. It calls release(-24379) on each non-null tile and nulls the slot, then nulls the whole grid. The name misleads every reader. The sibling ground- and wall-decoration classes even have to gloss it in their doc comments. I am renaming the class to AnimatedWall rather than moving the statics out, because moving them would change where state lives across many files.

This should be a pure rename, with no change in behaviour. The loop bounds, the release argument, the null checks and the order of nulling beside SpriteRenderer2.tileGrid and ViewConfig.tileFlags all stay as they are. Every caller has to move together, and that includes references inside doc comments, so nothing points at the old name. Those callers include ConfigReader.selectTables, ImageCache, InputHandler, LoginError, SceneSettings, TileMap, ToneOscillator, Panel, GameThread and client. The check is that the project compiles and that no RegionLoader2 reference remains anywhere.